Every pharmacy test opens the app by building the same view intent to MainActivity, the way a notification opens the prescriptions link, and then launching it. Each test file has its own copy of this block, along with imports it needs only for that. We want the tests to open the prescriptions screen through one shared step in the test host, so the link lives in one place and the tests read as what they do.

Right now PrescriptionDetailTest has two tests, and each builds an Intent to MainActivity with ACTION_VIEW and the prescriptions URI. Each then passes it to ActivityScenario.launch<MainActivity> and works inside use. The same four lines, plus imports of MainActivity, Intent, Uri and ActivityScenario, repeat in ActivePrescriptionsTest, SelfPickupTest, CancelOrderTest, ManageAddressTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest. The app's own code is fine. The problem is duplication. If the link or the entry activity changes, every file has to be edited by hand.

I'll put an extension on AppTest in the host package that builds that exact intent from app and returns the ActivityScenario<MainActivity>. A base-class method would also work. An extension keeps AppTest itself unchanged, and because it sits in host, any test can import it next to AppTest. Returning the scenario, not wrapping the body in a callback, matters. Callers keep using use, and OrderPlacedTest still gets the scenario parameter for onActivity and mainNavController. The helper must set the same action, the same data URI and the same target class, so that deep-link routing behaves exactly as before.

In this file only the launch step and the imports change. The backend setup (signedIn, moveOrder) and the waits for "Panadol 500 mg" stay as they are. No new test is needed. The existing pharmacy tests passing unchanged is the proof, since each one still has to reach the prescriptions screen through the link. I should also check that no pharmacy test file still imports the now-unused Android classes.